The permission dialog no longer builds against the current versions of the dialog base class and the runtime permission helper. It still refreshes its list through `getContentView()`, checks the single-image permission with `isGranted`, and requests through `permission`/`callback`/`request`. Those names no longer match what the libraries provide. The dialog should compile again and keep its behaviour unchanged. A grant refreshes the list and moves the chain forward, and a denial closes the tip.

In `PermissionDialog`, the list is refreshed in two places by looking up the recycler view through `getContentView()`. One is after a grant in the request chain. The other is in the branch that runs when not everything has been gained yet. Permissions are handled by `RsPermission.getRuntime(activity)`. The `READ_MEDIA_IMAGES` shortcut asks `isGranted`, and the general path chains `permission(...)`, `callback(...)` and `request()`. The rest of the project probably moved to the newer APIs at the same time. `RPermissionCheckWithDenied` already uses `setPermissions`/`setCallback`/`requestPermissions`. So this file has to follow suit.

The fix is a straight rename with no change in logic. I use the `contentView` property with a safe call, as before. The single-permission check becomes `hasPermissions`. The builder becomes `setPermissions`, `setCallback` and `requestPermissions`, and it still takes `PermissionResult().createReceiver(function, function1)`. I won't rewrite the flow to use the lambda callback form that `WebViewFragment` uses, because the receiver already splits grant and deny into `function`/`function1` the way the chain needs. The `READ_MEDIA_IMAGES` early return and the `context as Activity` cast stay as they are. It is worth confirming that `hasPermissions` accepts a single string and returns a Boolean the same way `isGranted` did. A test should check two things. A grant marks the model as gained, refreshes the adapter and advances `filterNot`. A denial only dismisses the tip. The already-granted images case should return immediately without a request.